The camera recording screen starts face detection through calls with unclear names, and the beauty page and editor share that detector. The camera screen should reliably get a detector set up for live camera frames, and it should not clash with screens that need single-picture detection.

Right now RecorderActivity's onCreate calls vu.d().f(this) straight after loading the mirror preferences. That name tells me nothing about what gets created or in which mode. BeautyActivity pairs a similar vu call with a separate uu call for image mode. I am pulling this into one shared FaceDetectorManager, so the recorder's onCreate now calls FaceDetectorManager.getInstance().init(this). That overload asks for MOBILE_DETECT_MODE_VIDEO, which is the right mode for camera frames. I prefer one shared manager over keeping two singletons because two of them could each hold an MNN FaceDetector at the same time.

Creation is asynchronous, so detectFaces returns null until the detector is ready, and the recorder's per-frame code has to handle that. Calling init again with the current mode does nothing, and a different mode replaces the detector. A generation counter discards any instance that finishes creating after a release or a mode switch. BeautyActivity releases the detector in onDestroy. I still need to check whether the recorder can stay alive underneath it and so needs to init again when it resumes. Tests should pin down four things: a repeated init in the same mode is a no-op, switching modes swaps the detector, a late creation is dropped after release, and the result is null before the detector is ready.